The tab-switching code in MainActivity casts the result of getSupportFragmentManager().findFragmentByTag(...) to Fragment in all four tab branches, although the method already returns that type. The casts are noise. They clutter the reuse-by-tag logic, draw redundant-cast lint warnings, and suggest a type conversion that never happens. The same kind of needless cast appears in other parts of the project. The code should read cleanly, with no change in behaviour: same fragments reused or created, same titles, same toolbar state.

In each branch of the tab switch, the home page, meeting, schedule and settings branches, the code looks up a fragment by the tag String.valueOf(mCurrentIndex). If none is found it creates a new HomePageFragment, MeetingFragment, ScheduleFragment2 or SettingFragment. It then stores the result in the typed field after a downcast. The lookup result is wrapped in a cast to Fragment. That cast is a no-op, because findFragmentByTag already returns a Fragment assignable to showFragment. The only real conversions are the later downcasts to the concrete fragment classes, and those must stay because the typed fields need them.

I'm dropping just the outer cast and leaving everything else alone. That includes the null check, the fallback construction and the downcasts. Removing the cast cannot change which object is returned or when a ClassCastException could occur, since casting a Fragment to Fragment never fails. A null lookup result still reaches the null check unchanged. A tag that maps to a fragment of the wrong concrete class would still fail at the downcast, exactly as it does today.

The same cleanup is worth doing elsewhere while I'm at it. There are the AQuery casts around mAq.id(...) in MeetingCreatNewUtil, the JSONObject cast on getJSONObject, and a Boolean.valueOf around mUserAudioing in MeetingUserListAdapter. That last one is only redundant if the field is already a boolean, and the new condition relies on that, which is worth confirming. No new tests are needed. Compiling without redundant-cast warnings and a quick check of switching across all four tabs, including returning to a tab that was already visited, is enough to confirm the state is still reused.